The in-app web screen has several small robustness problems. Tapping a link or an SMS link that no installed app can handle crashes the screen. An SMS link without a prefilled body (no "?body=" part) also crashes it. The SMS hand-off itself does not reliably open a messaging app. After the activity is recreated, such as on rotation, form data is lost and the title is not kept. A launch that asks for cleared web data does not pass that request through to the screen. Mixed HTTP/HTTPS content is allowed without restriction. All of these should work without crashing or losing state.

Several unrelated paths in WebActivity can throw or drop state. In the URL-override branch that hands non-internal links to the system, `context.startActivity(Intent(Intent.ACTION_VIEW))` runs unguarded. If no app on the device resolves that URI, an ActivityNotFoundException propagates and takes down the screen. `sendSms` has the same exposure. It also builds an `ACTION_SEND` intent carrying an `smsto:` data URI, which is the wrong action for that URI. `ACTION_SENDTO` is the action that matches `smsto:` and routes to messaging apps, so I am switching to it and wrapping both launches in try/catch. I considered resolving the intent with the package manager first. Catching the exception is simpler, and it also covers the case where resolution succeeds but the start still fails. For now a `Log.e` is enough, though a user-facing toast could come later. I need to add imports for ActivityNotFoundException and Log if they are not already present.

The SMS URL parsing indexes blindly. `split("?")[1]` throws when the link has no query part, and `split("=")[1]` throws when the query has no `=`. Replacing those with `getOrNull(1).orEmpty()` means a bare `smsto:123` yields an empty prefilled message instead of an IndexOutOfBoundsException. `URLDecoder.decode` on an empty string just returns empty. A link with multiple query parameters still only takes the second token after the first `=`, so that limitation stays. I am not trying to fix it here.

On recreation, the `savedInstanceState` block restores the page URL, the cards and the loan, but not `formData`. A POST-based page therefore loses its payload after rotation. I will read `param_form_data` back as a `HashMap<String, String>?`. I still need to confirm that `onSaveInstanceState` actually writes `param_form_data`. If it does not, the restore is a no-op and the put has to be added too. I am also persisting `title` under `param_title`. Whether the restore block reads `param_title` back is something to check, since saving it alone does nothing. Similarly, when the launch helper is called with `clearData`, it only adds `FLAG_ACTIVITY_NEW_TASK` and never tells the activity to clear. Putting `param_clear_data` on the intent lets the existing `if (clearData)` branch during WebView setup take effect. I should verify that `onCreate` reads that key from the intent extras.

For WebView settings, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. The goal is the platform's compatibility behaviour, so I am using `MIXED_CONTENT_COMPATIBILITY_MODE`. Any flow that depends on HTTP subresources on an HTTPS page should be smoke-tested after the switch.

Tests should pin down four things. First, an `smsto:` URL with no `?` and one with `?body` but no `=` both return true from the override without throwing. Second, a URL with no handling app does not crash. Third, the SMS intent action is `ACTION_SENDTO` with the recipient in the data URI. Fourth, recreating the activity preserves `formData`, and a `clearData` launch carries `param_clear_data=true`.